ContractorCardViewModel exposes its observable data through Java-style getter functions: getContractor, getContractorLight, getListData and getState. Kotlin callers have to write method calls where idiomatic property access is expected. These should become read-only properties, consistent with the property-style cleanup happening across the codebase.

Right now the view model keeps private mutable backing fields (_contractor, _contractorLight, _listData, _state). It hands each one out as LiveData through a function named getX(). From Kotlin that reads awkwardly, because observers have to call viewModel.getState() rather than reading viewModel.state. I'll turn each one into a val with a custom getter that returns the backing field. That keeps the public type as immutable LiveData, so nothing outside the view model can post values. I could instead write a plain initialized val, but a get() accessor matches the style being used elsewhere, such as headerColor in the bottom sheet. The behaviour is identical either way, since the getter always returns the same backing instance.

Every caller of the old functions, probably the contractor card fragment and any adapters or tests, has to switch to property access. That part still needs a search across the project. If any Java code uses these, its calls still compile unchanged, because the property getters keep the same JVM names. A test should confirm that observing state, contractor and listData still delivers the posted values, for example state receiving ContractorCardState.Idle.